The weather test for MainActivity's startLocation stops once the nearest city's forecast is stored and its city id is saved. Nothing checks that this forecast reaches a bound wristband, even though that is the point for users: the band should show the local temperatures and city name. The test also depends on run order. A location singleton can keep the LocationManager of an earlier test's app, so a fix fed to the new app may never arrive. The test should pass in any order and should follow the forecast all the way onto the simulated band.

Today the test publishes the cities for today and enables the GPS provider on the app's LocationManager. It calls WeatherService.getInstance().startLocation() and feeds a fix near latitude 50.25. It then checks the stored WeatherDay list: the first day's pressure is 101300, the second day's week is 0, and WEATHER_CITY_ID holds "C" plus the city. That covers location to storage. It does not cover storage to the device, which is what users actually see.

The order problem comes from LocationTracker.instance. Robolectric builds a fresh Application for every test, but a static instance survives between tests and keeps the LocationManager it got the first time. The shadow I enable and the fix I push then go to a manager that the tracker no longer listens to. Clearing LocationTracker.instance before startLocation is the smallest fix. Rebuilding the tracker's fields through reflection would tie the test to its internals. I also leave the production singleton as it is.

For the band I bind the simulated htsmart wristband through the test helper that sets one up. I am not calling the weather push directly, because I want to exercise the real path. Going by the comment I am writing, the sync runs 5 s after connecting and pushes the stored forecast. So I move the main looper forward by six seconds, just past that delay. The push may land off the main thread, so I poll with TestBackend.await rather than asserting right away. The poll needs a non-null last setWeather call, and index 4 of that call must equal the city. An earlier or empty push must not satisfy it.

The setWeather arguments are now, low, high, weather code and city. I assert now, low, high and city as -3, -4, -3 and the city. Those temperatures come from the forecast the test publishes. I leave out the weather code, because how the app maps conditions to codes is a separate concern and would make the test brittle. The new name, locationFixStoresForecastOfNearestCityForTheBand, says that the assertion now reaches the device.